The album picture list labels each photo with the wrong visibility. A picture stored as visible to everyone shows "only me", and a private one shows as public. Friend-only pictures are labelled correctly. Users read this label to know who can see their photos, so it has to match the stored setting, both when the list first loads and after a picture's permissions are saved.

Right now the row memo is chosen from `public_flag`. A value of 0 gives `smart_allowed_private`, 1 gives `smart_allowed_friend`, and anything else gives `smart_allowed_public`. The same branch appears twice: once where records become list items, and once inside the save callback that refreshes a row after the user changes permissions. The comment says to keep the two in step. The two ends are swapped. Flag 0 is the most public setting, so it should read as public, and any other value besides 1 should read as private. I am swapping the 0 and fallback strings in both places and rewriting the comment so it states the corrected mapping. Then the next reader will not "fix" it back.

I am keeping the mapping duplicated rather than pulling it into a helper. That keeps the change small and matches how the file is already written, and the comment still warns that the two copies must change together. Flag 1 stays as friend. The save callback still needs a look to confirm that the flag it writes into `image` follows the same convention. Otherwise the refreshed label would disagree with the loaded one. A test should load an album with an everyone-visible picture and expect "Everyone". It should then open it, turn the friend switch off (which also clears the stranger switch), save, and expect "Only me".